The view model factories in `app.di.viewmodels` refer to their receiver, their function interface and their calls through unclear names: `c0.b.c.o.a`, `y.y.b.p`, a method `p` and a lookup `a(...)`. That makes them hard to read and to match against the Koin and Kotlin APIs they stand for. They should use the plain Koin `Scope` and Kotlin `Function2` names, with `invoke` and `get`, and behave exactly as they do now.

Today `PaymentSuccessViewModelFactory` extends `Lambda` and implements `y.y.b.p` through a method `p(Object, Object)`. It casts the receiver to `c0.b.c.o.a`, checks both arguments with `m.e`, and reads index 0 of the `c0.b.c.l.a` parameters as a `String`. It resolves the router with `$this$viewModel.a(z_2.a(p.class), null, null)`. The `a` receiver is the DI scope and `p` is a two-argument function entry point. I will switch to `org.koin.core.scope.Scope`, implement `kotlin.jvm.functions.Function2`, rename the method to `invoke` and call `get` on the scope. I will leave `c0.b.c.l.a`, `m.e`, `z_2.a` and the router type `b.f.b.a.p` alone, so the change stays narrow and changes no behaviour.

The same rename has to land in every factory in this package. Sibling factories such as `LimitTypeViewModelFactory`, `SimpleViewModelFactory`, `HomeViewModelFactory`, `QrSelectedViewModelFactory`, `CardNumberViewModelFactory` and `ProfileDataViewModelFactory` share the pattern, and mixing old and new names would be confusing. Whatever calls these factories through `p` probably needs to move to `invoke`, and that still needs a look. A test should call `invoke` with a scope and a `String` at index 0 and expect a `PaymentResultPresenter`. A second test should check that a missing or non-`String` first argument still fails before the presenter is created.